The DTH plan list request saves the URL together with the full request parameter values for crash reports. Those values can include user or account data, which should not end up in crash logs. The crash context should keep only the parameter names.

Right now, after building the request, DthPlanListRequest sets paramsval to url.toString() plus temp_params.toString(). That is the whole map, keys and values both, and it gets attached to crash reports. The Log.e call just above it also prints the full map, but only when AppConfig.LOG is on. paramsval is stored no matter what, so whatever the caller puts in temp_params goes into crash reporting. It is probably things like operator or subscriber identifiers.

The fix is to use temp_params.keySet().toString() in place of the full map. Crash reports still show which endpoint ran and which parameters were sent, and that is usually enough for triage. I could hash or mask the values, but that adds code, and the values do little to explain a crash. I'll leave the debug-only Log.e as it is and update the comment to say "parameter names". A test should check that paramsval contains the URL and the key names and none of the parameter values. It should also cover an empty map.